The FAQ adapter's expand/collapse code copies StringResources.jsonStrings into a throwaway local before every lookup of the arrow label. This repeats in three places and adds noise without changing behaviour. The same one-use temporaries clutter several other classes. The goal is a read-only cleanup: inline these temporaries so the code is shorter and easier to follow, with the arrow labels and fallbacks behaving exactly as now.

In FaqAdapter there are three branches that set the accessibility arrow text: one for collapse_arrow and two for expand_arrow. Each one first resets expandArrowString to "". It then checks that StringResources.jsonStrings is non-null, copies it into a local jsonStrings2, calls optString on that local, and assigns stringValue to expandArrowString only when stringValue is non-null. The local is read once, right after the null check, so calling optString directly on StringResources.jsonStrings gives the same result. I keep the null check, the "" default and the null guard on stringValue as they are. Once jsonStrings2 is gone, the JSONObject import may be unused in this file, so that still needs a look.

I inline the value rather than adding a helper that wraps the lookup and fallback. A helper would fold the three branches together, but it is a bigger change than this cleanup calls for. The same inlining applies elsewhere, for example in DeleteCardConfirmListener, AuthResponseHandler, TollBillAdapter, ReloadDialogClickListener and PaymentMethodAdapter. There is no new logic to test. A check that the expand and collapse labels still come from the table, and fall back to an empty string when the table is null, is enough.